The login web view code, and similar helpers across the SDK, carry small bits of noise: single-use temporary variables that are returned or passed on right away, and casts to types the values already have. They make the code harder to read and trigger static-analysis warnings. Tidy these spots up without changing any behaviour.

In LoginWebView, the web view client is built into a local named mFinger that is used once, only to hand to setWebViewClient, so it can be passed inline. The version-name lookup casts context to Context twice. That cast is redundant, since the parameter is probably already a Context; otherwise it would not compile without the cast, so I should confirm its declared type. onStartFacebookLogin casts a new ListenerImplementation to LoginListener before calling startFacebookLogin. That cast is also redundant if ListenerImplementation implements LoginListener, which is worth a quick check.

The other files follow the same pattern: getters that store a value in a local and return it on the next line. There is also one spot in LoginActivity where a Runnable is wrapped in a Thread only to be passed to runOnUiThread, which just needs the Runnable. None of this should change what runs or the order it runs in. No new tests are needed, but the existing login, payment-URL and token getters should behave exactly as before.